The Kuaishou native ad loader can leave the host hanging. When the SDK returns an empty or null ad list, or when the chosen ad has no images or its first image is invalid, the load just stops and no callback fires at all. Every one of these dead ends should report a load failure to the host, so the app can fall back or move on instead of waiting forever.

In `KsNativeAdListener`, `onNativeAdLoad` returns early when the list is null or empty. Later, in the image path, after hiding `loader.videoView`, it returns if `loader.ksAd.getImageList()` is null or empty. It also skips the `ImageLoader` call when the first `KsImage` is null or not valid. None of these paths calls `loader.callback`, so the host gets neither `onAdLoaded` nor `onAdFail`. The comments in the code already describe this as intended silence, and that is the problem. I'll call `loader.callback.onAdFail` on each path: "no ad" for the empty list, to match the other loaders getting the same fix, and "广告加载失败" for the two image failures. Then I'll update the comments.

I could add a catch-all timeout instead, but explicit failures at each exit are clearer and follow the pattern used across the other ad loaders in this change. One thing still needs checking: `KsImageLoadListener` probably has its own failure path, and it should report through the callback too. Tests should cover each of the three paths and confirm `onAdFail` fires exactly once and `onAdLoaded` never fires.